The turn service test, like the other screen tests, only checks that Compose nodes exist and clicks them programmatically. That passes even when a button or text lies off screen or under something, where a real customer could neither see nor tap it. One method also ran on an unusually tall 2000dp screen to hide that problem. The test should run on an ordinary phone-sized screen. Every text the customer is meant to read, and every control it taps, should be on screen in the right activity's window, and taps should reach controls the way a finger does.

Today TurnServiceActivityTest confirms what the customer sees with waitForText. That helper waits for idle and asserts a node with the substring exists. Taps go through Compose's performClick on onNodeWithText, or on storeSearch(home).stores.firstRow(). Neither cares where the node sits. The one test method is annotated @Config(qualifiers = "h2000dp"), so the window is tall enough that nothing falls below the fold. On a real phone, content inside the turn service could sit off screen and the test would still pass. The check is weaker than the behaviour it claims to cover.

The cause is that the test's hooks are semantic. performClick skips hit testing, and an existence check says nothing about visibility. A shared testsupport helper, Finger, now handles this. It can tap a Compose node or a View the way a touch would, and onScreen brings a semantics node into view within a given root view. I want this test to use it like its siblings StoreInformationActivityTest, ShopDetailActivityTest and CatalogsActivityTest. I'll put @Config(qualifiers = "w411dp-h731dp") on the class, a normal phone size, and drop the per-method h2000dp override. The other route, keeping the tall screen and the semantic clicks, is the very thing that hid the gap, so I'm not taking it.

I'll add a small seenText(screen, text) helper. It reuses waitForText to fetch the semantics node, then hands it to Finger.onScreen with that activity's window.decorView. Each activity owns its window, and the compose rule could match a node in the home activity's window. So I need a handle on the TurnServiceActivity itself, which means keeping the result of Robolectric.buildActivity(...).setup().get(). The turn texts "Shop your turnA07", "Shop turn ofA05" and the final "Shop its your turn canceled" become seenText checks against that service. The "Shop turn" and "Shop services cancel" taps go through clickText on service.window.decorView, the same way the home page's taps already work. Choosing the store row goes through Finger.tap. The performClick import then goes unused and is removed.

There are edge cases. "Shop services cancel" still needs the plain waitForText before the click, because it appears only after the turn is taken. The final cancelled text has to come from the service window after the DELETE, not from anything left on the home page. The 731dp height could push the held turn below the fold. That is fine: onScreen is meant to scroll it into view, not to demand it fits without scrolling.

The test should still pin down the same backend traffic. That means the GET for the S2 turn and the services list with clientId=client-1, and the DELETE of the S1 turn. On top of that it should show that each piece the customer reads or taps is reachable on a normal-sized screen in the turn service's own window. The other screen tests get the same class-level size and Finger-based taps and checks.